Opening a file through the file-open dialog fails when the user leaves the "All Files" filter selected instead of picking a specific format. The open should still work then, with the format worked out from the chosen file, so users don't have to select a format first.

Right now, after the dialog is approved, PenFileOpen casts chooser.getFileFilter() straight to PenFileFormatFilter to get the ImportSession. When the accept-all filter is the active one, that filter is probably not a PenFileFormatFilter, so the cast throws a ClassCastException and the file never opens. I keep the existing path when the active filter is one of ours. Otherwise I go through FILE_FILTERS in order and take the format of the first filter whose accept(file) returns true. I prefer this to removing the accept-all option from the chooser, because users expect to be able to browse every file.

There is an edge case: no filter may match, for example with an unknown extension, and then format stays null. Whatever uses format after the document frame is opened still needs a look, to check that it copes with null or reports the problem cleanly. Because the loop takes the first match, the order of FILE_FILTERS decides which format wins when a file fits more than one. A test should check three things. With all files selected, a known extension picks the matching format. With a specific filter selected, its format is used as before. A file that no filter accepts doesn't crash.